Several spots in MainActivity and the nearby classes declare a temporary local only to use it once on the next line, which adds noise. They should be tidied into direct expressions, with every behaviour left exactly as it is today.

In MainActivity the CHANGE_PAGER branch casts obj to int into a local `pager` that is only passed to changePager. The fragment switch casts `to` into a local `bf` that is only used to call onStartData inside a try block. Neither local is read anywhere else, so I can inline both. The cast and the call stay inside the same try, so a failing cast or an exception from onStartData still lands in the catch and logs "Fragment not extends BaseFragment!". The null check on obj also stays ahead of the unboxing cast.

I prefer inlining to renaming or adding comments because the intermediate names carry no meaning. The same cleanup applies in BaseFragment.isLogin, in MyHttpClient's msg handling, and in CircleFragment's reflection and Gson loop. These are pure refactors, so existing behaviour tests for pager switching and fragment start should pass unchanged.